In the supervisor wizard's map picker dialog, pressing Cancel closes the dialog, but any latitude and longitude picked while browsing the map stay in effect. Cancel should discard the coordinate change and keep the location that was there before the dialog opened. Otherwise a saved address could end up paired with coordinates the user backed out of.

When the map dialog opens, the fragment's newLatitude and newLongitude fields keep being overwritten as the user moves the map or picks a search result. That probably happens in the camera-idle and search handlers, which still need a look. The Set button only copies the address text. The Cancel listener just calls alertDial.dismiss(), so it leaves whatever coordinates the map last produced. That is the inconsistency.

I don't want to rework those handlers to buffer values into temporary fields. Instead I'll capture the current values in two final locals, prevLatitude and prevLongitude, while the dialog is being built. Cancel then writes them back before dismissing. The anonymous listener can close over those locals, so no new fields are needed. Each time the dialog opens it takes a fresh snapshot, so reopening works. Null values, if the fields start unset, are simply restored as null. The same fix belongs in every activity that has this dialog. A test should move the map, press Cancel, and check that the coordinates match the values from before the dialog opened.